Sentry-related code across the app routes date formatting, null checks and lazy creation through `c4_2`, a class inside Google's `com.google.android.gms.internal.measurement` package. That ties crash reporting and unrelated components to an internal SDK helper. Call sites should use the proper platform, Kotlin or Sentry equivalents while behaving the same.

In this file the exit-info handler in `g0_2` sets `event.p` from `c4_2.v(timestamp)`. The comment says the event time comes from the exit info's timestamp, not from parse time, and that must hold. It looks like `c4_2.v` converts epoch millis to a Date, which is what `io.sentry.DateUtils.getDateTime` does, so I call that directly and drop the `c4_2` import. The `i4_2` import comes from the same package and stays, since it is a separate dependency.

The same helper is used elsewhere. `c4_2.B` becomes `DateUtils.getTimestamp`, `c4_2.H` becomes `Objects.requireNonNull` with the same messages, and `c4_2.E`/`c4_2.F` become Kotlin `lazy`. A test should check that the event date equals the exit-info timestamp in milliseconds. It should also check that the null-check messages and the lazy thread-safety mode stay the same.